The screen walker in Host looks up the screen's ListView twice: once to decide whether to print rows, and again when tapping the chosen row. The tap should use the same list that was checked, so the lookup cannot drift and the loop stays simple and cheap.

For each screen from Screens.next(), the loop calls Screens.find(screen, ListView.class) to test for a list. It then prints the rows from Screens.rows(screen). If the requested row index is in range, it calls Screens.find again and passes the result to shadowOf(...).performItemClick(tapped). The second lookup repeats the first one's work. It also leaves open, at least to a reader, whether the tapped view is the one whose presence was checked. If find could ever return something different, or null, on the second call, the tap would go to an unexpected view or fail.

I'll keep the first result in a local ListView and use it for both the null check and the tap. A helper for the whole block would be more than this needs. The else branch that prints the row hint or the "No row" message, and the tapped bounds check, stay as they are. A test should confirm that a screen with a list still prints numbered rows and taps the requested row. It should also confirm that a screen without a list skips that block.